The collector invoice item binding no longer lines up with its base class, CardHolder. That base exposes the card root as cardView and the stored row position as position. Invoice rows need to compile again and still show the correct row number after rebinding.

The binding's constructor hands bindings[0] and bindings[2] to the CardHolder constructor, then clears their tags through this.mboundView0 and this.checkBox. bindItem writes the row into this.mPosition before setting dirty bit 0x2 for the row-number refresh. CardHolder names those fields cardView and position, so mboundView0 and mPosition point at nothing. I will rename the two references and fix the constructor comment so it names cardView. I am not adding fields with the old names to the subclass: the base already stores the card and position, and a second copy could let executeBindings read a stale value.

bindItem keeps its order: it stores the position first, then sets the dirty bit inside the synchronized block. I still need to check where else mboundView0 or mPosition is read, probably executeBindings. A test should bind a row, rebind it at another position, and check that the index text follows.